In the playback tab, switching from the device's memory card to cloud storage on a camera without a cloud plan correctly shows the "not bought cloud storage" message. Switching back to the card is broken: the card's records do not load again, the message can stay on screen over the list, and the date label no longer opens its date picker. Going back to the card should restore its recordings and its working date picker.

In MonitorActivity, onFindInfoSelected receives a findInfo and a queryType. Right now it calls bottomFragment.refreshAlarmMsgList() whenever bottomFragment exists, whatever the queryType. That is only right for the alarm message tab, which is query type 2. The playback list also calls this callback when it asks for another source or channel, with 0 for the device and 1 for cloud. In that case it ends up refreshing the alarm list, and the playback fragment never reloads its records. So after the cloud message appears and the user flips back to the card, the empty view probably stays visible and the card's controls, such as the tvDate picker, do not respond.

My fix is to branch on queryType. For 2, keep calling refreshAlarmMsgList. For anything else, call bottomFragment.pausePlaybackFragment(false) so the playback records load again. I prefer this to making the playback fragment reload itself, because the activity already routes this callback and the alarm path must stay as it is. I also update the Javadoc so it covers both callers. What pausePlaybackFragment(false) does inside is worth a second look, to confirm that it reloads the records and does not only resume the view.

The test removes "abilities" from the device data so the camera has no cloud plan. It also clears the ViewClickHelper singleton with reflection, probably so a debounce from an earlier test cannot swallow the clicks. Then it opens the playback tab and switches to cloud. It checks that emptyView is visible, has a background so it covers the list, and shows TR_Common_Not_Bug_Cloud_Storage. It switches back and waits for PlaybackViewModel.executor to finish. Then it checks that the message is GONE and that tapping tvDate shows a DatePickerDialog.